In the group record list, avatars sometimes show the wrong picture or flicker after scrolling, because an image that loads late can land on a row that has since been reused for another item. Each row should always show its own item's avatar, rounded as it is now.

Right now the bind loads `o.getImgUrl()` through Glide with `mRequestOptions` and a `CornerRadiusTransformation` of 6. It hands the result to an anonymous `SimpleTarget<Drawable>`, which then calls `holder.setImageDrawable2(R.id.avatar, resource)`. That target is not tied to the view. When a row is recycled, the earlier request is never cancelled, so whichever load finishes last wins. `SimpleTarget` is also deprecated. Loading straight into the `ImageView` fixes this: Glide tracks the request on the view and clears the old one when the view is bound again. I get the view with `(ImageView) holder.findView(R.id.avatar)`. That cast assumes the avatar is actually an `ImageView` in the layout, which I still need to confirm.

The request options and transformation stay the same, so the rounding does not change. Whatever extra work `setImageDrawable2` did is lost, and I should check that nothing depended on it. The `SimpleTarget`, `Transition` and annotation imports may now be unused. A test should bind several items with slow, differing URLs into recycled holders and assert that each avatar ends up matching its current item.